The gauge component mishandles its properties in three ways. Asking whether a property is at its default can fail or give the wrong answer on a fresh gauge. Changing the font resizes an auto-sized gauge only when the font was inherited from the parent. After loading, properties saved as default report as non-default. All three should behave correctly.

In propertyDefault the guard is inverted: it calls propertiesSetDefault when propDefSet is true, unlike the loader much further down, which checks for false. On a fresh gauge the defaults are probably never set up before propDef[index] is read, and on later calls they are rebuilt every time. I'm flipping the test to match the loader. In the font case (index 4), a brace closes too late, so the autoSize block sits inside the parentFont branch. Setting a font explicitly on an auto-sized gauge then skips setSize_2(0,0), the section-8 flag and the repaint. I'll close the parentFont block right after clearing the flag, so autoSize is handled on its own, and check that the trailing else still pairs with the instanceof check.

In the stream loader, a true flag means "left at default, no value follows". The current code writes null into propDef[index], and propertyDefault reads null as "not default", so loading erases exactly what the flag recorded. The fix is to skip the entry and leave propDef as propertiesSetDefault made it. Tests should cover: propertyDefault on a new gauge, an explicit font on an auto-sized gauge with parentFont false, and a save/load round trip where defaulted properties still report as default.